The nearby-journey marker builds its two map markers, the direction arrow and the info tile under the journey icon, by writing straight into the map library's marker-options fields. Those fields have names like `r_3`, `j`, `k` and `s_3`, so nobody can tell which one is alpha, anchor, z-index or rotation. The code is hard to review, easy to get wrong, and breaks whenever those internals shift. Both markers should be configured through the library's public, self-describing options API. On screen they must look and behave exactly as they do today.

Right now, whenever `googleMarker2` is null, `NearbyJourneyMarker` creates a `MarkerOptions` and assigns raw fields on it. From context, `r_3` is alpha, `j`/`k` is the anchor pair, `l` is draggable, `n` is flat, `i` is the icon, `p`/`q` is the info-window anchor, `o` is rotation, `g` is the title, `s_3` is z-index and `m` is visibility. The info-below marker follows the same pattern, with an anchor of 0.5 by `anchorYBelowTile`, a `n0.G(bitmap)` icon, and a rotation derived from `mapBearing`. The names don't say what they mean. Writing directly to them also skips whatever handling the library's setters do.

I'll replace each assignment with the matching public builder call: `alpha`, `anchor(x, y)`, `draggable`, `flat`, `icon`, `infoWindowAnchor(0.5f, 0f)`, `rotation`, `title`, `zIndex` and `visible`. The paired fields fold into the two-argument anchor calls. This is better than keeping the fields and adding comments, because comments can drift while the method names carry the meaning themselves. The position stays set through `Y(new LatLng(...))` as it is now. The icon expression `n0.G(bitmap)` also stays as it is. I'm not tackling those names here.

The details that have to survive unchanged are the arrow's z-index offset (`getZIndex() - 0.0003906250f`), which keeps the arrow just below the journey icon, and the rotation expression `-(360 - mapBearing) % 360` for the tile. These values must go through as-is, not rounded or reordered. I also need to keep each anchor pair in its original x-then-y order; swapping them would shift the marker. The same kind of rewrite is needed where other code builds map objects. That covers `MarkerComponent`'s options, `PolylineWrapper` and `PolylineComponent` (options setup and the polyline getters, setters and remove calls), and `builder.setContentTitle` in `MapDownloadService`. Further call sites probably need a look too.

A test should build both markers and compare every option value against what the current code produces. That means alpha, both anchors, both info-window anchors, draggable, flat, rotation, title, visibility, and especially the arrow's z-index being exactly the offset below the base z-index.